The chart screens cannot hand their candle list to the candle chart fragment together with the interval, the time-based flag and the chosen indicator settings. There is no single entry point that converts and groups the candles and computes the indicators, so that work would have to be repeated at each screen. The fragment also has to keep compiling against the main draw's indicator-type field, and its candle loop should work on entries whose type is already non-null.

Today the fragment takes raw candle arrays, uses the first value of the first entry as a pivot, keeps entries that are non-empty with at least two elements, and passes each one to addCandle. The isNullOrEmpty check already drops nulls, but filter keeps the element type nullable. I will add filterNotNull after the filter so the loop sees non-null entries. Its behaviour is unchanged because nothing null survives the first filter. For the chart screens I will add a method that takes an ArrayList of CandleData, the interval string, isTimeBased and a list of IIndicatorSetting. It does nothing else but run an ApplyIndicatorSettingsAction through runIfAttached. A detached fragment then simply skips the load and cannot touch a null binding. The action probably already converts the candles, grouping them by the interval's date pattern when isTimeBased, and computes the indicators, so reusing it beats copying that logic. I will give it @JvmName("loadCandleData") because Java callers probably use that name.

In selectIndicator's sibling, the main draw k0's indicator field is now called indicatorType rather than Y. I need to confirm the rename in the draw class. The guard stays the same: skip when there is no main draw or the index already matches, otherwise set it and invalidate. Tests should pin down that a detached fragment ignores the load call, that entries with fewer than two elements are still dropped, and that setting the same indicator index twice does not trigger a redraw.